The home tab action builds its route and screen event with argument names that no longer match how other callers pass them; elsewhere ScreenEvent is called with screen, action and title. It needs to build again and keep the same home-tab tracking and navigation.

Right now invoke() passes parentRoute and route to ScreenRouteMapper(TelemetryScreen.SINGLE).routeWith, and builds ScreenEvent with screen, source and label. Other callers, such as NavBarItemClickHandler, have used screen, action and title for ScreenEvent, and that handler is moving to plain positional arguments. Source and label probably don't match ScreenEvent's real parameter names. The routeWith names may also be wrong, which needs a look. I will pass all of them by position, as the handler now does, instead of guessing new names. That also stops this call from breaking if the names change again.

The risk is order. "HOME" must stay the first argument to routeWith and the empty string the second. For ScreenEvent the order is TelemetryScreen.SINGLE, then "tab-bar" where action goes, then "home" where title goes. The tracker call and navigateToNavBarItem stay as they are. A test should check that tapping the home tab tracks that route and event with those three values, and then navigates.